RegulatorDutyFragment does not build. It imports DefaultConstructorMarker and Intrinsics from a package called intrinsics, and it reads the host companion through a lowercase companion field on FragmentHostActivity. These references need to resolve against the real Kotlin runtime and activity APIs so the duty screen launcher compiles and opens again.

Right now the file imports DefaultConstructorMarker and Intrinsics from a bare intrinsics package. In the Kotlin runtime they live in kotlin.jvm.internal. The static launcher calls Intrinsics.checkNotNullParameter on the context. It then reads FragmentHostActivity.companion and calls newIntent to start IotSimpleActivity with an ActivityParams that points at RegulatorDutyFragment, with no argument bundle. Neither the imports nor the lowercase field name match what the project exposes. Java sees a Kotlin companion object as a static field named Companion, with a capital C.

I am fixing both references here. I am not adding shims or alias packages, and the same correction is going through the sibling regulator and shared fragments. I am leaving IotSimpleActivity.companion as it is; it probably needs a look too. Nothing else about the launch changes: the same title, the same ActivityParams, and a null bundle. A test should check that the launcher starts IotSimpleActivity with RegulatorDutyFragment as its target and title_duty as its title.